The substitution discussion deserializer still types its two players as PlayerProfileAMLegacy. AMFactory is moving to the newer PlayerAM model for players: it creates, stores and returns them as that type. The legacy types on the deserializers and UIPlayer need to follow so the code compiles and the legacy profile class stops spreading. Missing players must still come out as null, independently of each other.

Right now SubstitutionDiscussionDeserializer takes the first substitution event from AMFactory. It looks up the player coming on by getPlayerOnId and the player going off by getPlayerOffId, and it holds both results as PlayerProfileAMLegacy. Each one becomes a UIPlayer only if it is non-null, so a missing profile on one side does not affect the other. AMFactory's getPlayer, getPlayers and its internal map are switching to PlayerAM, and UIPlayer's constructor is switching with them. That means the old local variable types and the import in this file no longer match.

The fix is a straight type swap: the import and the two locals change from the legacy class to PlayerAM. Nothing else in the null-check logic changes. Casting or keeping an adapter for the legacy type would only keep it alive. The same swap is needed in the goal, card and penalty deserializers, in ContributeGoalPlayer and in ContributeGoalDataDeserializer. Other users of the legacy class probably still need a look too. A test should check that a substitution payload with both players gives both UIPlayers. It should also check that when one profile is missing, only that side comes out null.